When animations are grouped in an AnimationSet, the child animations fall behind the set's own clock. Each frame loses a fraction of a millisecond, so children can lag or never reach their end, and transitions built from sets may not finish. Children should advance exactly as much as the set does, including after a restart.

Today applyValue turns the frame's deltaTime into milliseconds by multiplying it by getDuration() and casting to long, then passes that to every child's advance. The cast truncates on every frame, so the fractional part of each step is thrown away. Over many short frames the children's total advance ends up clearly short of the set's duration. A child that needs its full duration to finish may therefore never reach its end, even after the set itself has finished.

I'll work from the cumulative position instead. I compute the set's elapsed milliseconds from interpolatedTime times getDuration(), pass each child only the difference from the last value, and store the new value in a setElapsed field. Truncation then happens on the running total and is never summed, so the children's advances add up to the set's elapsed time. I still need to check that interpolatedTime is a linear fraction for a set; an eased value would distort the children's timing. The stored total must go back to zero in prepare and in onRestart, or a restarted set would start its children from a negative or stale step. A test should drive each transition and check that it fires its end callback.